The notification receiver looks up the fetch instance through a notification manager type and a `getFetchForNamespace` method. These do not match the base class the fragment providers extend, or the method they override, which has an unclear one-letter name. The receiver should work against the same default notification manager the providers subclass, under a readable method name. Then a notification tap reaches each fragment's own fetch instance, and the code stays understandable.

Right now `NotificationReceiver` keeps a `NotificationManager` and calls `getFetchForNamespace(namespace)` on it. It casts the result to `FetchHandler` and calls `checkOpen` before it acts. Single-download notifications act only on codes 0, 1, 2, 4 and 5. Group notifications act only on codes 6 to 10. The fragment providers instead extend `c0.i.a.c` or `app.fetch.c` and override a method named `d`. The receiver's field type and lookup method are not the base class and method that the providers override. So we have two names for one idea.

I'll retype the receiver's field, constructor parameter and local variable to the shared default notification manager class. Both the single and group paths will call `getFetchInstanceForNamespace`. An adapter between the two names would also work, but it adds a layer, and the providers already subclass the base directly. The rename has to spread to every provider override, and to `ListenerNotifyTask`, whose iterator element type changes and whose `h` becomes `postDownloadUpdate`. Whatever constructs the receiver probably needs a look too.

Behaviour otherwise stays as it is: the null context/intent guard, the cast, `checkOpen`, and the action switches. A test should send a broadcast with a namespace and an action code and check two things. The provider's override must be the method consulted, and the matching `FetchHandler` action must run for both a single code and a group code.